Volley requests across the app are built with a bare `1` as the HTTP method. Several call sites carry comments such as "method 1 is a POST request" just to explain what that number means. Every request should state its method by name, so readers don't need to know Volley's numbering and the comments can go. Behaviour must not change.

In this activity, requestOtp, the service-provider fetch and the OTP verification each build a StringRequest with the literal `1` as the first argument. The same pattern appears in the ledger, commission, change-password, DTH plans, balance, complaints, user-list and create-user code. Volley maps 1 to POST, so nothing is broken, but the number hides intent. In some places it also needed a comment, and one of those ("from the y override below") no longer matches the getParams override it describes. I'll import com.android.volley.Request in each file and pass Request.Method.POST. Those comments then either disappear or get reworded to talk about the POST body rather than the number.

I could define a project-level constant, but Volley already names the method, and using its own constant keeps each call site self-explanatory. The integer value is identical, so URLs, params and listeners stay exactly as they are. Some of these files may already import Request, so each one needs a check to avoid a duplicate import. I'll also grep the remaining files for other `new StringRequest(1`-style calls. There is no real behaviour to test beyond checking that the build succeeds and that each request is still sent as a POST.